The home screen's health card list no longer builds against the current health data model and the sleep bar view. Health records now expose their readings through accessor functions instead of plain properties, and the sleep bar now takes its minute values as floating-point numbers. Until the adapter catches up, the app does not compile. The cards for sleep, heart rate, blood sugar, fatigue, respiratory rate and blood oxygen should show exactly what they show today: the same headline numbers, the same sleep segments, and the same colours and formatting.

Today the adapter's bind logic reads each record's reading through property syntax. The heart card uses `item.entity!!.last().value`. Blood sugar uses `data.first().valueF`. Fatigue, respiratory rate and blood oxygen use `data.first().value` or `entity.first().value`. The sleep card passes `totalMinutes`, `sleepData.first` and `sleepData.second` as they are to `setTotalMinutes`, `leftValue` and `centerValue` on `viewSleep`. These numbers are then formatted into the headline text through `TextFormatColorUtils.format`, `HealthDataUtils.format` or `HealthDataUtils.fatigueValue`.

The build breaks because both of those contracts have moved. The record type now declares `getValue()`, `getValueF()` and `setValue(...)` as real functions. Kotlin does not turn a Kotlin function named `getValue` into a property, so `.value` and `.valueF` stop resolving, and I probably have to call the functions explicitly. `time`, on the other hand, is now a plain property, which the service code will need to reflect as well. The sleep bar's three setters now expect `Float`, so the integer minute values need converting at the call site.

I will update each call site directly: `.getValue()` and `.getValueF()` where the readings are read, and `.toFloat()` on the three sleep arguments. The code suggests one alternative, which is to add extension properties named `value` and `valueF` on the record so the adapter stays as it is. I'd rather not. That would hide the new accessor API behind a second spelling. It would also need to be repeated in `HealthDataUtils`, `BloodSugarHandler` and `HealthDataServiceImpl`, which also need to move to the explicit calls. Changing the sleep view back to integer parameters is also not my call to make here, since other callers may depend on the float signature.

On edge cases, converting minute counts to `Float` is exact for any realistic sleep duration. The bar still receives only the total and the first two parts, and derives the third as the remainder, so that rule does not change. The existing `!!` on `item.entity` and the `first()`/`last()` calls are also untouched. An empty list still throws `NoSuchElementException`, as the comment in the heart branch already says, and this change neither fixes nor widens that. The colours, string resources and date formatting around these calls stay the same.

The same accessor switch is needed wherever this record type's readings are used. That covers the weight formatting in `HealthDataUtils`, the blood sugar random-value generation, and the range checks and breathe conversion in the data service. Any other Kotlin callers of `.value` or `.valueF` on that type will fail to compile, so the build will point them out. A test should bind one list entry per card type with known readings and check two things. First, each card's headline text contains the same number as before: the last heart record, the first blood sugar `valueF`, the first respiratory and oxygen values, and the fatigue text from the first value. Second, the sleep bar receives the total and two leading parts as floats equal to the original minute counts.